When a request gets no reply, the app shows "请检查网络" but the screen that asked is never told. Lists stay stuck mid-pull, and a retried pull-up never loads the next page. A reply with state -1 should also count as a failure, like state 0. URL encoding leaves characters from 128 to 255 unencoded, which breaks such URLs. Screens must always hear back.

Right now both onErrorResponse handlers in RequestManager only show a toast, and the second one also logs the error. The RequestListener never gets result(), so callers that wait for an answer, such as pull-to-refresh lists and pay screens that load prices, are left waiting forever. I'll keep the toast and also call callBack.result with success false. The data passed has to be something callers already parse, so I'll give a JSON body with state 0 and the same "请检查网络" message. That way screens that read the reply through ParserUtil take their usual failure path instead of crashing on null. In the response switch, state -1 is not among the cases that report failure, so I'll group it with case 0. How -1 is handled today still needs a look, but it should reach the listener as a failure.

Utf8URLencode appends any char up to 255 as-is, but only ASCII (up to 127) is safe to put in a URL unencoded. Characters from 128 to 255 need their UTF-8 bytes encoded like everything else, so the bound has to change. Tests should check that after a failed pull the next pull-up loads the next page, or tells the user that all data is loaded.